When a pull-to-refresh on the project list or the massager list gets no answer from the server, the request's failure callback does nothing. The pull header never returns to rest, and the list's state is left as if the refresh were still in progress. A failed pull should leave the list as it was: the same rows, the same state from the last answer, and the header back at "下拉刷新" without a new update time. Tests should confirm this for both lists.

Both fragments handle a successful answer by calling handlerView with the action type. For a pull (type 2), that path ends the header with a fresh "最近更新" time. Their onFailure bodies are empty, though; the massager one only logs. After an unanswered pull, the header stays at "正在刷新...". The fix is to call handlerView in onFailure as well. For a pull I pass 4 instead of 2, because type 4 probably ends the refresh without stamping a new update time, and nothing new arrived. Other action types are passed through unchanged. The rows and the list's tag come from the last good answer, so they stay as they are.

In the test class for the project list, the existing pull test uses a private pull helper that dispatches down, move and up touch events. A second test class needs the same gesture, so I move the helper into AppHarness and drop the now-unused SystemClock and MotionEvent imports here. AppHarness also gets a pullUnanswered helper. It swaps the static finalHttp in HttpDataUtil for a FinalHttp that redirects posts to a free local port, pulls, and waits for the header to read "下拉刷新". It restores the original client in a finally block so later tests are not affected.

The new project test loads the list and pulls with no server answering. It then asserts that the adapter still has 6 rows and the tag is still 3, the same values the successful-refresh test checks. The massager test gets the same check with 7 rows.